Requesting a password reset from the email verification screen does not work end to end. The reset action writes its messages to places that screen does not use, and nothing properly finishes the request when Firebase answers. After a reset request completes, the screen should stop loading. On success it should say the reset email was sent and to check the inbox. On failure it should show a readable error. The caller should learn whether the email went out, the same way it already does for resending the verification email.

The reset branch in DispatchingAction first checks the address with TextHelpers.isValidEmail. If the check fails, it writes to viewModel.errorMessage and passes the callback the hidden value, which the comment says is false. If it passes, it raises isLoading, calls clearMessages and starts a PasswordResetTask, with completion going to a ResetCompleteListener built as (1, viewModel, callback). The EmailVerificationViewModel exposes resendError, verifiedMessage, isLoading and clearErrors, so the reset path is probably talking to the wrong fields. It also has no matching completion handling, so isLoading is never lowered.

I will point the branch at resendError and clearErrors. For completion I will reuse ResendCompleteListener instead of keeping a separate listener. That listener already holds the EmailVerificationViewModel and the result callback, and it already handles the verification resend. It only needs a second kind, 1, which lowers isLoading rather than isVerifying. On success kind 1 sets verifiedMessage to "Password reset email sent. Check your inbox.". On failure it sets resendError through mapAuthError, falling back to "Could not send the reset email. Please try again.". In both cases it invokes the callback with task.isSuccessful(). The invalid-email path stays as it is: it sends no request and does not touch isLoading. The kind must go last in the constructor, after viewModel and callback.

Two nearby cases also need to follow renamed types. Case 3 should cast the extra value to ReadableValue. The generation-guarded counter decrement should read delta.value. Tests should pin down the following: an invalid email sets the exact prompt, leaves isLoading alone and makes no request; success clears loading, sets the sent message and returns true; failure clears loading, sets the mapped error and returns false.